MusicListActivity's view binding class implements Unbinder but has no unbind(). Unbinding the music list therefore leaves its view fields set and its title-right click listener attached, which can keep the activity alive. It needs the same clean-up the other list screens get.

The binding class already keeps the target and a titleRightView reference, and the constructor ends with a ProgressBar lookup. Nothing ever clears these, so after the activity is destroyed the title view's listener still points back at the activity. I want unbind() to follow the standard Unbinder pattern used in the video and album bindings. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind is caught. It then nulls the target and the fields mTitle, mLogo, mTimeView, mRecycler, mEmptyView, mLoadingView and mTitleLoadingView. Last, it detaches the click listener from titleRightView and drops that reference.

I mark the method @CallSuper, which means adding the import. I don't add @UiThread here, which keeps it matching the other video bindings. A test should check that every bound field is null after unbind(), that the title view has no click listener, and that a second call throws.